Two problems show up in merchant search. The last category in the dropdown, which is read from the local cache, carries a stray closing bracket, so picking it finds nothing. A merchant's social link that already starts with "https://" gets "http://" put in front of it, so the page opened is broken. Both should just work, and the search tests should prove it.

The category list arrives as the text form of a list, such as "[A, B]", and is split on commas. Each piece is stored as a cached category. The current replace call, s.replace(s + "]", s), never matches anything. That leaves the last piece as "B]", so the last spinner entry is "Electronics]" and a search with it finds no rows. Stripping "]" fixes the label. I want the search test to go back from the no-results screen, clear the name field and select the last category. It should then assert that the label reads exactly "Electronics" and that the search returns "Ljubljana IT Repair" and "Shoreditch Phones". This checks both the cached value and that it is the one actually searched on.

The link builders only treat "http://" as already having a scheme, so an https address gets the prefix added in front of its own scheme. Matching "https?://.*" keeps either scheme as it is, and bare hosts still get "http://". The Berlin Books Facebook link probably now uses https. The expected URL in this test should therefore be the https one, unchanged, while Twitter and LinkedIn stay on http. That way one test covers both the kept and the prefixed paths. The map screen's links use the same rule and need the same fix and expectation.